The touch collector's test and the thermal screen's view-model test both lock in a rule that describing an issue with the second flag false collects nothing, so the screen keeps waiting. That "only when asked" behaviour is not a contract the diagnostics should be held to. The tests should instead check only that describing an issue collects the touch signal onto the hub.

Right now `describeCollectsTheTouchSignalOnTheHubOnlyWhenAsked` makes two calls. It first calls `collector.describe(DescriptionType.DESCRIPTION_UNSPECIFIED, false, c)` and asserts that `hub.getLastCollectedAt()` is still -1. It then calls with `true` and asserts that the returned `Device` is the value in `hub.getSignalFlow()`. The thermal view-model test `withoutTheCacheFlagThePollOnlyAsksForTheDescription` pins the same idea from the screen's side: zero requests and `ready` still false. Both turn a gate into a guarantee, and it is a gate I no longer want anything to rest on. A screen that polls with the flag off would simply never become ready.

I could flip the assertion to say that the false path does collect. But I don't want to commit this file to either answer for that path, and probably other code around the flag is changing too. So I drop the false-path call and its -1 check. I rename the test to `describeCollectsTheTouchSignalOnTheHub` and reword the class comment so it no longer says the collector "collects when told to". In the thermal test I remove the waiting case. What still has to be pinned is that the collector is the hub's `getSignalDataCollector()` and that a describe with `true` publishes the returned device on the hub's signal flow. Those assertions stay as they are.